On the edit-profile screen, tapping a field row such as age, surname, hobby, requirement, specialty, ID number, map location, original address or current address before the profile data has loaded, or after a load that returned no data, crashes the app. The row handlers read the loaded profile directly, and nothing stops them when it is missing. These taps should simply do nothing until a profile has loaded successfully. Once data is present, behaviour stays as it is now. This matters because slow or failed network responses are common, and a crash on an ordinary tap loses the user's context.

In EditPersonInfoActivity the profile comes from parseData, which only assigns editPersonRsp when the JSON data object is non-null. Its comment already says the click handlers rely on a load having succeeded first. That reliance is the bug. The anonymous listeners on ll_age, ll_surname, ll_aihao, ll_xuqiu, ll_techang, ll_shenfenzheng and ll_map each dereference editPersonRsp to fill the "data" extra. The shared onClick switch does the same for ll_setorangeaddress (address_old) and ll_setcurrentaddress (address). If the user taps one of these before the response arrives, or after a response with null data, editPersonRsp is still null and the handler throws a NullPointerException.

The direct fix is a null check at the start of each affected handler. In the anonymous listeners that is an early return. Inside the switch I break out of the case, because returning from onClick would also skip any shared code after the switch. I would rather not make the switch's flow harder to read. With a break, the state assignments and shared code around the other cases run the same as before.

One alternative is to disable the rows until a load succeeds and enable them in parseData. That spreads state across setEnabled calls, and I would have to re-check it after every reload, even though the object a handler needs is already the obvious thing to test. Another is to start editPersonRsp as an empty EditPersonRsp. That would open the settings screens with null or blank fields as if they were real values, and the map handler in particular expects either an empty position or coordinates that parse as doubles. Quietly ignoring the tap is the smallest change and matches how the screen behaves before data exists.

Edge cases: a reload that returns null data after an earlier success leaves the old editPersonRsp in place, because parseData does not clear it. The handlers then keep using the previous values. That is existing behaviour and I am leaving it alone. For ll_setorangeaddress the isCurrentCitySet flag is set at the end of the case, and I need to confirm that the early break does not leave the flag in an unexpected state compared with a normal tap. It still needs a careful look at exactly where that assignment sits relative to the new check. I should also check the other cases in the switch and the remaining listeners. Any of them that read editPersonRsp, directly or through a helper, need the same guard. The ones I have identified are the nine above.

Apart from the guards, the only other edit is the comment in parseData. It should now say that the handlers do nothing until a load has succeeded, instead of saying they rely on it.

A test should start the activity with the network response held back or returning null data, tap each guarded row, and assert that no activity is started and nothing crashes. After a successful load, tapping each row should start CommonSettingActivity, or SelectMapActivity for ll_map, with the expected "type" and "data" extras, the same as before.